Our view lookups are noisy. Every call to `findView` or `ViewHolderUtils.get` has to be followed by a hand-written cast to the exact widget type, such as `PullToRefreshGridView`, `ImageView` or `TextView`. That repetition clutters the activities, fragments and adapters and hides the real logic.

I'd like these lookups to give back the declared type directly, so the casts can go. Screen behaviour must not change anywhere.

Right now, in the product list activity, `onCreate` casts the result of `findView(R.id.ptrgIntroduce)` to `PullToRefreshGridView`. The adapter's `getView` casts each `ViewHolderUtils.get` result to `ImageView` or `TextView`. This probably means both helpers are declared to return a plain `View`, so every caller has to narrow it by hand. The fix I want is to make the helpers infer the target type from the assignment. That is probably a generic return bounded by `View`, and I still need to confirm where `findView` and `ViewHolderUtils.get` are declared. Once they do, the explicit casts at each call site become redundant and can be dropped. Keeping the casts would work, and so would introducing per-row ViewHolder classes. The first leaves the clutter in place, and the second is a much larger rewrite for no behavioural gain.

Dropping a cast does not change behaviour. If a layout id points to the wrong widget type, the code still fails with a ClassCastException at the assignment; the check is just implicit. Where a result is used inline rather than assigned, inference falls back to the bound, so those spots need a look. The same cleanup has to reach the other callers too: `ThemeOfColorActivity` and the fragment-based `findView` used by `MemberInfoResponseCallback`. While there, I'll replace `ThemeOfColorActivity.this` with plain `this` where no inner class is involved. A test should check that the screens still bind their grid, image and text views exactly as before.